The fragment that shows the vault's Download folder is named FolderFragment2. The name says nothing about its purpose and looks like a leftover duplicate. Rename it so the name matches its role, and keep the shortcut and its test working as they do now.

SimpleFragmentActivity puts FolderFragment2 into R.id.body when the default folder resolves. If no folder is found, it shows nothing. The class comment already says the fragment shows one vault folder, used for Download, with the same grid as FileListFragment. The "2" suffix is unclear and hides that purpose. I'll rename the class to DownloadFolderFragment and leave its behaviour alone. ARG_FOLDER keeps the value "folder", and newInstance still puts the FolderInfo in the arguments. Making it generic instead, or merging it into FileListFragment, would be a bigger change than this problem needs.

Every reference has to follow the rename. That means the import and newInstance call in SimpleFragmentActivity and the import and assertions in SimpleFragmentActivityTest. I probably should also grep for other users, such as layouts or reflection. The test should still check that the body is the renamed fragment, that the folder argument has type 4 and the download name, and that "song.mp4" appears in the recycler view.